The gift shop web view has to move to the reworked web viewer toolbar API. Its close control is currently a plain "show close button" flag. The screen should open with a cross-style back button, the share button hidden and a large title, so it keeps looking and behaving as it does today.

GiftShopWidgetRouter builds a WebViewToolbarConfiguration from the localized title, with showShareButton = false, TitleSize.LARGE and showCloseButton = true. It then passes that to webViewFeature.getWebViewIntent through a WebViewConfiguration named toolbarConfiguration. The webviewer_decl module is probably renaming these parameters and replacing the boolean close flag with a back button type, so this call site will no longer compile against it. Because the arguments are named, only the names and the close flag need to change: shouldShowShareButton stays false, toolbarConfig takes the configuration, and the close flag becomes backButtonType = BackButtonType.CROSS. That gives the same dismiss-with-a-cross behaviour rather than some default back arrow.

The other callers of WebViewToolbarConfiguration and WebViewConfiguration still need a look so they get the same mapping. A test should check that the intent this router builds carries a CROSS back button, a hidden share button, a LARGE title and the gift shop title string.